The editor's filter helper in app.touch has an unreadable name, b_2, and so do its members: a field f that holds the GPUImage wrapper, a field d that holds the current bitmap, a method f that returns a filtered copy, and a method g on the holder that passes the image to the renderer. Every filter tap in MainStart reads as filterHelper.f(...), and the test asserts against filterHelper.d. Give the class, its fields and its methods names that say what they do, with no change in behaviour. That way the editor and its tests can be read and maintained without tracing into the helper.

At the moment MainStart holds a public field filterHelper of type b_2. It builds the helper in onCreate with new b_2(this) and stores it again in a local called helper. It then calls helper.f.g(baseBitmap, false) to pass the base image to the GpuImageHolder and sets helper.d = baseBitmap. Each filter tap from pcpe_hsv_img_18 through pcpe_hsv_img_32 calls this.filterHelper.f(baseBitmap, FilterTools.createFilterForType(...)) and puts the result into previewImage. The name f does two jobs, as the holder field and as the filtering method, so filterHelper.f and filterHelper.f(...) mean different things. The class comment has to explain that f.g hands over the image and that d is the current bitmap. Nothing is broken here. The names just hide what the code does.

I'll rename within the current structure and leave the structure alone. The class becomes FilterHelper. The holder field becomes gpuImageHolder and d becomes currentBitmap. The method f becomes getBitmapWithFilterApplied, which matches the GPUImage call it wraps. GpuImageHolder.g becomes setImageBitmap, which matches the two-argument form it already takes (bitmap, recycle). I thought about hiding the holder behind a method on the helper so MainStart stops reaching through two levels. That would change the helper's public shape while the file moves, and it is not needed for clarity. The lazy GPUImage creation stays where it is. The class comment explains the reason: GPUImage needs OpenGL ES 2.0, so it is built on first use and not when the editor opens. A rename must not move that creation earlier.

In onCreate I'll drop the redundant helper local and work on this.filterHelper directly. The call order stays the same: construct, hand the bitmap to the holder with recycle false, then set currentBitmap. The recycle flag has to stay false, because baseBitmap is still needed for every later tap. The import changes from app.touch.b_2 to app.touch.FilterHelper, and the class file is renamed to match.

Each of the fourteen tap cases only changes the method name. The filter indices, the indices quoted in the comments, and the selectNN visibility handling all stay as they are. I'll leave the existing label mismatches alone, since this task is only about names. For example, the pcpe_hsv_img_22 case uses index 21, which its comment calls ToneCurve. Changing them would hide a behaviour change inside a rename.

Beyond MainStart, FilterTest reads editor.filterHelper.d and needs to read currentBitmap instead. Any other code that refers to b_2, its f or d fields, or GpuImageHolder.g probably breaks at compile time, and I still need to search the project for it. Public fields and methods that are only reached by reflection or by name in config would not show up as compile errors, so that search matters. The javadoc on the class and on GpuImageHolder also names the old members. I'll update it so the documentation stays correct.

The test already covers what matters and should keep doing so. First, after the editor opens, filterHelper.currentBitmap is the same instance as the activity's cropped bitmap, checked with assertSame rather than equality. Second, each tap in the table applies the expected GPUImage filter class: contrast for 17, sepia for 19, vignette for 20, tone curve for 21, and so on. If both still pass after the rename, the renamed code behaves the same, and the test no longer depends on the letter names.